The popup shortcuts for home-screen items mix up the item's database id and its user profile. Long-pressing to uninstall hands the id to the uninstall call. The widgets entry looks up a package's widgets by package plus id. For apps in a work or secondary profile, uninstall can target the wrong profile, and the widgets entry can be missing. Both should use the item's own profile. The popups should also close, inflate, read the dock search-bar size settings and tint their icons through the same launcher-wide helpers the rest of the app now uses.

Today, when the long-click handler sees cantTouchThis, it calls launcher.eN(component, 0, item.id). The widgets entry only shows when launcher.eN(new PackageUser(packageName, item.id)) is non-empty. In both places a row id sits where a user profile belongs, so the profile of the item never reaches the uninstall request or the widget lookup. That is the real bug. For a main-profile app it can go unnoticed, but for anything in a work profile the uninstall points at the wrong user and the widgets button is probably hidden even when the app has widgets.

The fix is to pass item.user in both places. For uninstall I route through startUninstall on NovaLauncher with (component, 0, item.user) rather than keep the unclear eN overload. The new UninstallClickListener for the popup's "Uninstall" entry calls that same method, so long-click and menu entry agree. It needs a cast from Launcher to NovaLauncher. That holds as long as the running launcher is always NovaLauncher, which it is meant to be as the HOME activity. I'd rather cast once here than widen Launcher's surface. For the widgets check I keep the PackageUser lookup and only swap id for user, so the condition stays otherwise the same: WidgetSupport.canShowWidgets(item) and a non-empty result.

Around that, several calls go through helpers the rest of the code is moving away from. Popups.close becomes ActivityPopupRegistry.dismissAll, which the uninstall listener also uses, so every popup action closes things the same way. launcher.n8() as the inflate parent becomes launcher.getDragLayer(). The bottom sheet still inflates with attachToRoot false, so only the named parent changes. The dock search-bar entries read and write LauncherPrefs.getInstance().dockQsbHeightDp and dockQsbWidthPaddingDp instead of AppPrefs heightPref and widthPref. I have to check that these hold the same stored values, or users lose their current bar size.

The height cycle itself stays: the raw dp value is stored, and only the value given to launcher.t().setHeight is converted, now with DimenUtils.dpToPx in place of SizeUtils.toSize. The name says dp in both the preference and the helper, which matches. The width entry still writes only the preference and refreshes, with no width set on launcher.t(). Both still end with refresh(launcher) and launcher.Dc().

In getIcon the drawable comes from ContextCompat.getDrawable and is still mutate()d before tinting, so the tint stays on this copy. The tint goes through ThemeColors2.tintDrawable with ThemeColors2.resolveColor(context, iconSize) instead of Tints.setTint with getTintColor. I should confirm resolveColor gives the same colour for the same arguments. The edit dialog moves to ContextCompat and AppCompatDelegate too, so this file follows the same path.

A test should pin down that long-click uninstall and the popup "Uninstall" entry both pass the item's user, not its id, for an item in a non-primary profile. It should also check that the widgets button appears for a work-profile app with widgets and is absent when the lookup for that user is empty. For the search bar, a stored 56 should become 72 with setHeight getting dpToPx(72), and 72 should become 96. For width, 0 should become 8 and 8 should become 24, with no width set on the bar. A quick check that two icons from the same resource don't share a tint guards the mutate() call.